The category group picker dialog runs on its own small dialog base. That base inflates the layout by hand and does not get the injection and locale handling the app's other view-binding dialogs have. The picker should behave like those dialogs while still inflating its layout and exposing its binding.

Right now BaseHiltDialogFragment extends HiltDialogFragment. It declares an abstract layoutId property and overrides onCreateView to inflate that layout. The subclass supplies the binding, usually bound from the inflated view. This duplicates what the shared BaseViewBindingDialogFragment in app.base2 probably already does. I'll rebase onto that class and drop the hand-written onCreateView. The shared base asks for a layout id through getLayoutId() and a binding through createBinding(). So the generic base keeps its abstract binding and simply returns it from createBinding. CategoryGroupsDialog moves from the layoutId val to overriding getLayoutId. I'm not pushing the binding type into the shared base, because that would ripple to every other dialog that uses it.

The risky part is ordering. If createBinding is called before the view has been inflated, a binding bound from the view would fail. I still need to check when the shared base calls it. Injection now goes through the shared base, so CategoryGroupsDialog needs its own entry point. It also reads GroupRow.name where it used to read title, for both the preselected item and the index match. A test should open the dialog, confirm the layout inflates and the binding works, and check that picking from a filtered list reports the index in the full list.